Background work is started through several different entry points: `TaskRunner.execute` in some places and `s.g0` from `g.u.s` in others. Because each caller picks its own, the code is hard to read and trace. I want every async load to go through one clearly named shared utility, and the behaviour should stay as it is.

In this fragment, `onViewCreated` registers the observers for `allRelations` and `pendingRelations`, builds a `LoadRelationsTask` and passes it to `TaskRunner.execute`. Elsewhere the same kind of call is written as `s.g0` through `g.u.s`, and the application's `s.a_4` handler and `s.g(reader)` belong to that same class. The name `s.g0` says nothing about what it does. I am moving everything onto `CommonUtils.executeAsync` in `app.util`. I am not keeping `TaskRunner` as the shared entry point, because the application's thread handler and quiet-close helper move into `CommonUtils` too, so `CommonUtils` becomes the single readable home for all of it.

In this file I only swap the import and the call. The observers are still registered before the task runs, so results that arrive quickly still land on them. That ordering needs to stay as it is. Other callers need the same swap, including Java classes and Kotlin lambda call sites. I should also look for any remaining users of `TaskRunner` or `g.u.s` before I consider removing either one. A test should check that `LoadRelationsTask` still runs and still fills the list.